The header item view for the home-school teacher list is hard to read and review. Its parameters have placeholder names such as paramContext, paramCharSequence, paramInt and paramBoolean. Several setters assign each found view to a throwaway local, localConfigurableTextView or localImageView1, used once and then dropped. There is also a ViewGroup cast on the inflate call that adds nothing. Please tidy the class so names describe their purpose and the noise is gone. Behaviour must not change. Inflation, text setting, the GONE/VISIBLE rules for empty text and the image, and the clickable link description should all work exactly as they do now.

The class extends RelativeLayout, and both constructors route into initView. initView stores the context in mContext and inflates layout 2131494642 into itself with attachToRoot true, so mRootView ends up being this view. getRoot returns it. setDesc and setTitle set text on a ConfigurableTextView, then show it with VISIBLE unless StringUtil.isEmpty reports the text empty, in which case they hide it with GONE. setImageViewVisibility maps true to VISIBLE and false to GONE. setImageView sets a resource, and setDescClickable makes the description clickable and gives it a LinkMovementMethod.

None of this is wrong. The readability problem comes from the names and the shape. Parameters carry type-derived names that say nothing about their role. Each visibility branch calls findViewById, assigns the result to a local, and uses it once on the next line. Those locals get numbered suffixes, like localConfigurableTextView1, though the one in the other branch is already out of scope and would not clash. The inflate call casts this to ViewGroup, but this is a RelativeLayout and already a ViewGroup, so the cast and its import do nothing.

I'll rename the parameters to what they mean: context and attrs in the constructors, context in initView, text for the two CharSequence setters, resId for the image resource and visible for the boolean. I'll fold each single-use local into a direct call on the cast findViewById result. That matches the style setImageView and the text-setting lines already use. I'll drop the ViewGroup cast and the import. The code suggests a fuller alternative: look each view up once in initView, cache it in a field, and reuse it. That would be cleaner, but it changes lookup timing, adds state, and goes past a pure tidy-up. It also risks stale references if someone re-inflates or swaps children. I'd rather keep the calls to findViewById exactly as they are now and change only names and expression form. The resource IDs stay as numeric literals. Replacing them with named R constants would touch other files and is not what's asked.

There are edge cases to keep intact. Text is still set before visibility is decided, so an empty string is written to the view and then hidden. Emptiness is still judged by StringUtil.isEmpty, not by a null check I write myself. setImageViewVisibility(false) must still use GONE, not INVISIBLE. The early return in each true branch stays, so only one visibility call happens per invocation. The existing explanatory comments still hold and stay as written. The one in initView about inflate returning the parent stays accurate with the cast gone.

Renaming parameters and removing private locals changes no public signature, so callers need no edits. The ViewGroup import becomes unused once the cast goes, so removing it is required for a clean build under strict lint. I should still check that nothing else in the file uses ViewGroup before deleting the import. Everything else in the file stays as it is.

A test should pin the behaviour I'm promising to keep. After construction, getRoot should return the view itself. setTitle and setDesc with non-empty text should leave their views VISIBLE with that text, and empty text should leave them GONE. setImageViewVisibility should toggle between VISIBLE and GONE. setDescClickable should leave the description clickable with a LinkMovementMethod installed. Running these before and after the tidy-up gives equal results if I did nothing more than rename and inline.